The scalar binning types (ArrScaBinList, ScaBinList, ScaBinListFactory and related bin/percentile classes) sit inside the descriptives univariate statistics package. Other modules cannot reuse them without depending on descriptives. The binning code should live in acbase, and every descriptives caller should use it from there.

This bivariate statistics class imports ArrScaBinList, ScaBinList and ScaBinListFactory from com.qualara.ac.descriptives.statistics.univariate. Those types are moving to com.qualara.ac.acbase.efbining. Tuples are also moving into com.qualara.ac.acbase.tuple. After the move the old imports will no longer resolve, so this file has to point at the new package. Nothing in the class body needs to change here, because the type names stay the same and only the package differs.

Elsewhere the move does more than rename. ScaBin fields become accessors such as getLower, getUpper, getMean and getWeight. Copying goes through ArrScaBinList.copyOf, and a Tuple2Bin replaces the ad-hoc BIN_ORDER comparator. Any use of ScaBin fields in this file probably needs a check against the accessor form. A sibling bivariate class and a datasummary class need the same import switch. The existing serialization and merge tests for this statistic should still pass unchanged. That shows the relocated types behave the same.